In the trending feeds screen, the boolean that decides whether a load restarts from the top or pages forward is named for the opposite of what it does. When it is set, the next load resets the offset to 0 and shows the full-screen spinner. When it is clear, the load moves forward by 12 with the footer spinner. Anyone reading the name as "load more" will expect the reverse and misread the paging logic. The field should be renamed so its name matches its behaviour, with no change to how loading works.

The activity keeps a boolean, mLoadMoreFlag, that drives paging. In onCreate, when ITEM_LIST is empty and the flag is false, the flag is set to true and loadFeedTask("") runs. setSkip also sets it to true. In LoadFeedTask.onPreExecute, a true flag forces skip to 0, shows mProgressBar and hides mFooterProgressBar. Otherwise the load pages forward with the footer spinner. onPostExecute clears the flag after every load. So a true value means "this is an initial or restart load", which is the opposite of what "load more" suggests. The javadoc on the field already describes this behaviour correctly. The name is the only misleading part.

The fix is a pure rename to mInitialLoadFlag. I considered inverting the meaning so the old name would become accurate. That would mean flipping the check in onPreExecute, the assignments in onCreate, setSkip and onPostExecute, and the default value. That is more churn and more chances to break paging, for no behavioural gain. A rename keeps every condition and assignment exactly as it is.

Every occurrence has to change together. That covers the field declaration, the check and set in onCreate, setSkip, onPreExecute, and the reset in onPostExecute. The prose in comments that mentions the flag by name also needs updating: the file header comment that says onPreExecute picks the offset from the flag, and the setSkip javadoc. The field is private, so nothing outside this class should reference it. The adapter uses its own static isLoading and is not touched. Other access paths, such as reflection or a saved-state key built from the field name, probably don't exist, but a quick project search is worth it to confirm.

One odd point is that setSkip raises the flag and onPreExecute then overwrites skip with 0, so the value passed to setSkip is effectively ignored on the next load. The javadoc already states this. It is out of scope for a rename and I leave that behaviour as it is. A test would only need to confirm the behaviour is unchanged. The first load on an empty list should request skip 0 with the main spinner. A following load should request skip 12 with the footer spinner, and the flag should be cleared after each load.